The refresh snackbars have one terminal handler, `showFailure`, and every caller routes all four end steps through it, including `ENDED_SUCCESS`. The name says failure even when the refresh succeeded, which misleads anyone who reads or changes these call sites. The handler should be named for what it really does, showing how any refresh ended, across the base class, all implementations and all callers.

Right now `RefreshSnackbar` declares three abstract hooks: `showProgress`, `updateProgress` and `showFailure`. In `UserProfileActivity.dispatchRefreshStep`, `USER_INFO` opens the snackbar, `LISTS` and `DB_PROCESS` update it, and `FAIL_USER_INFO`, `FAIL_LIST`, `FAIL_PROCESS` and `ENDED_SUCCESS` all go to `showFailure`. The implementations, such as `ListRefreshSnackbar`, build their message from a `when` on the step, so the method already deals with success as well as failure. The behaviour is fine. The problem is the name, and the KDoc above the dispatcher repeats it.

I could split success off into its own method, but each implementation already branches on the step inside one method, so splitting it would duplicate that logic. A rename is enough. I'll rename the abstract method to `showEnded`, add KDoc saying it shows a failure or the ended-success message and then dismisses, and update `ListRefreshSnackbar`, `LikersRefreshSnackbar` and `CommentersRefreshSnackbar`. I'll also update every caller: this activity and its comment, `DashboardUserHeaderView`, `DashboardUserHeaderViewV2` and `TrackingUserContentFragment`. The early returns on a matching `refreshId` or on `!isShowing` stay as they are. The compiler should catch any caller I miss. Existing tests only need the new name; they should still check that each end step reaches this method.